In the picture upload task's background work, a local variable named uploadResult has the same name as the task's uploadResult field. This makes `this.uploadResult = new PicUploadResult(uploadResult)` confusing to read and easy to get wrong. The local should get a distinct name, and behaviour should stay exactly as it is.

Inside the try block, the code builds the upload parameters and calls HttpUtil.upload with the activity, URL, params, the single FilePart, the handler, the pic adapter and the adapter entry at position. It stores the returned string in a local called uploadResult, then wraps it as this.uploadResult = new PicUploadResult(uploadResult). The local shadows the field. The line only works because of the explicit `this.`. If someone later drops that qualifier, or reads the field after this point expecting the wrapped object, they can confuse the raw string with the result. The catch path's comment also talks about uploadResult never being set, which adds to the confusion.

I'll rename the local to answer and pass answer to the PicUploadResult constructor. I'm not renaming the field, because the failure handling and probably other methods refer to it. This matches the parameter-naming cleanups going on elsewhere in the project. It is a pure rename, so the upload call arguments, exception handling and result type stay the same. No new test is needed beyond the existing upload behaviour still passing.